In MeFragment, the user-info observer stays alive as long as the host activity, not the fragment's view. After the view is destroyed it can still fire refreshOtherInfo, and each view recreation adds another observer, so refreshes run more than once. Observation should follow the fragment's view.

Right now initViewModel gets MainViewModel from the activity's ViewModelProvider and observes getUserInfoData() with the activity as lifecycle owner. Because the owner is the activity, the observer outlives the fragment's view. If onSupportVisible or the view creation path runs again, which is probably how the fragment gets recreated inside the same activity, a new observer is added while the old one stays registered. Every emission then calls refreshOtherInfo once per stacked observer, re-fetching share info, payment templates and unread counts, and it can touch views that no longer exist.

I keep the ViewModel scoped to the activity so the other fragments still share it. I only switch the observer's owner to getViewLifecycleOwner(). This requires initViewModel to run after onCreateView and not from onCreate. I still need to check where it is called. I also update the doc comment. A test should destroy and recreate the view and confirm that one emission triggers exactly one refreshOtherInfo.